The preferences store's private read and write helpers carry a stray "2" suffix (putString2, getBoolean2 and so on). The suffix means nothing, suggests there is some other version somewhere, and makes the class harder to read and search. The class doc comment repeats the odd name too. I want these helpers to have plain, descriptive names, with the comment matching. Nothing else should change: stored keys, defaults and the preferences file must stay exactly as they are, so existing users keep their saved tokens, language, city and onboarding state.

SharedPreferencesStore implements AppPreferences through four private helpers: putString2, putBoolean2, getString2 and getBoolean2. Each one calls context.getSharedPreferences("prefName", 0). The put helpers then edit, put and apply. The get helpers read with the default the caller passes in. Every public getter and setter goes through these helpers. The getters include getUserToken, getCities, isOpened, isOnboardingRequired and the Gson-backed object getters. The "2" suffix is unclear. It carries no meaning, and a reader could easily think a first version exists that should be used instead.

The fix is a pure rename. The helpers become putString, putBoolean, getString and getBoolean, named after the SharedPreferences calls they wrap. They are private, so every caller is inside this class, and nothing outside can be broken by the new names. I'll rename the declarations and every call site together. I'll also update the Javadoc that explains why list and object getters return null when the key is absent, because it names getString2 directly.

I'm deliberately not doing anything more here. The helpers could be inlined. The SharedPreferences instance could be cached in a field. The "prefName" literal and the mode 0 could become constants. Each of those is a behaviour or structure change that deserves its own review, and this is a naming cleanup. The key strings, the default values and the file name all stay exactly as they are. That matters because the stored data on users' devices is keyed by them. The comment on putString2 stresses that every helper must use the same file name, and the rename leaves that untouched.

There is one thing to check before renaming. The plain names getString and getBoolean must not clash with anything the class inherits. The class is final and implements AppPreferences. I still need to confirm that the interface declares no getString(String, String) or getBoolean(String, boolean), because a clash would turn a private helper into an accidental override or a compile error. The call context.getSharedPreferences(...).getString(key, defaultValue) is qualified, so it is unaffected. The same sweep probably covers other numeric-suffix names in the project, such as a loading dialog field and a narrowed adapter listener field. Those are separate renames, and this class doesn't depend on them.

Since behaviour is meant to be identical, the test should pin down the existing semantics, so that any slip in the rename shows up. Each putter should round-trip through its getter for the same key. An absent key should give the documented defaults. getUserToken, getGuestToken and getSelectedLanguage return an empty string. getSelectedCityId and getVersion return null. isOpened and isOnboardingRequired return true, and the other boolean getters return false. getUser, getCities, getCountryCodes, getCancelReasons, getRezMoneyValues, getStaticResources and getLocation return null rather than an empty value.

Two edge cases are worth asserting explicitly. Calling setUser(null) stores the JSON text "null", and getUser must read that back as null. A value written by a setter must be visible to a later getter in the same process. The comment on putString2 says this holds because apply() updates the in-memory preferences at once, and a swapped key or helper would break it.